Saving site coordinates on the site configuration screen fails badly in some cases. If the server gives no reply after an earlier save succeeded, the screen can still act on that old success. If the reply is not JSON, the progress dialog stays up and nothing is reported. Both cases should close the dialog and show "Site Coordinates Update Failed.". The looked-up address also shows the word "null" when the geocoder returns fewer than three address lines. Separately, the screen's layout inflater should not keep a finished activity in memory.

In the background task, Post_Site_Data_status_code is set only when httpclient.execute returns. When the request throws, the field keeps whatever an earlier save left in it, so a request that got no reply can pass the status check as if it had worked. I'll set the field to 0 right before the try. A failed request then falls to the else branch, which already dismisses progressdialog and probably shows the failure toast. When a 200 reply's body isn't JSON, parsing throws into an empty catch, so the dialog stays up and nothing is reported. That catch will dismiss progressdialog and show "Site Coordinates Update Failed.", the same text as the failure path, so the user sees one message either way.

The geocoder callback joins getAddressLine(0), (1) and (2) with plain string concatenation, so any missing line becomes the literal "null". Instead I'll start with line 0 and add lines 1 and 2 only while getAddressLine returns non-null. I'll keep the limit of three lines and the single-result lookup. I stop at the first missing line rather than skipping gaps, because address lines are filled in order. Line 0 itself is still not checked, and the comment above the lookup should say that only the lines present are joined.

The inflater field is static, so the last adapter's inflater, and through it an activity context, outlives the activity. Making it an instance field keeps the one-adapter-replaces-another behaviour that the field comment describes, without holding a dead activity. The comment needs rewording because it calls all three fields static. Tests should select a site, stop the service, press save and expect the failure toast. They should then serve a non-JSON body, press save again and expect the same toast. That first press also shows that an earlier save doesn't carry over into the next one.